The file conversion class, like several of its neighbours, is cluttered with small redundancies. Strings are built with new String() where a literal would do, and locals are declared null and then assigned on the very next line. There is also a stray call whose result is thrown away. None of this changes behaviour, but it makes the import and export code harder to read and review. We want it tidied with no change to what gets read or written.

In FileConvertion, tableStart and rowStart are set from new String(), and the tree-reading loop starts line the same way. In parseRow, newLine is declared null and then immediately assigned a new WordEntry. The structure-reading method does the same with l before calling structure.getDatas().load(in, endTag). Inside the category loop, cat.getRowCount() is called and its result is ignored. I replace each new String() with the empty literal and fold each null-then-assign pair into a single declaration. I drop the getRowCount call, assuming it is a plain getter. I should confirm it has no side effect such as filling a cache before I remove it.

The loop condition line != null still holds on its first pass, because "" is non-null and has no "//" or "#" prefix, so the flow is unchanged. Nothing compares these strings by identity, so moving from a fresh instance to the interned literal is probably harmless, though a quick search for == on them is worth doing. The same cleanup applies in nearby classes: literal strings in AccentDocument and CategoryStructure, inlined locals in QuestionPanel and the save actions, and dropping getIntParam calls whose results are unused. The existing round-trip tests, which load a data file, export it and compare the output, should pass unchanged. That is the test to lean on.